MessageBoard has a method called setHeight that actually sets the widget's width and re-lays out its items. Its own doc comment admits the mismatch. Every caller passes a width, so the name misleads anyone reading or extending the layout code. Rename it so the name matches what it does, and update all call sites across the screens and popups.

The MessageBoard method takes a parameter named width. It writes that value into bounds.setWidth and then calls layoutItems, so heights reflow to the new wrap width. Callers almost everywhere use it as board.setHeight(board.getBounds().getWidth()), which reads as "make the height equal the width" but really just re-applies the current width to force a relayout. In this page that covers the per-comment board, the "目前没有评论或者都是悄悄话评论" placeholder, and the like row, where the call appears twice back to back. I leave that duplicate alone, since behaviour should stay identical. The method body doesn't change.

I rename the method itself, not add a forwarding setWidth next to it. Keeping the old name would keep the confusion alive, and no external API depends on it. Renaming means every caller must move in the same pass, because a leftover setHeight call would no longer compile. Besides this page, that includes the popups, profile, message, feed, friend list, album and message list screens, and hideImages inside MessageBoard. A compile of the whole project is the real check. Otherwise a test could pin down that setWidth changes getBounds().getWidth() and that layout recomputes the content height.